On the complaint form, picking a department from the spinner does not work. The department id never gets set, and the loading dialog opened on entry can stay open. Also, when the user types a name, address, title or content that contains characters such as "&", spaces or Chinese text, the submitted request is garbled or split into the wrong fields. The wanted outcome is that choosing a department reliably sets its id and dismisses the loading dialog, that the dialog also closes when the department list cannot be read, and that whatever the user types reaches the server unchanged.

Today both `onItemSelected` handlers call `toString()` on `sp_dept.getItemAtPosition(position)` and pass the result to `new JSONObject(...)`. The spinner items are probably maps, as the handling of the loaded list suggests. A map's `toString()` produces `{depId=..., ...}`, which is not JSON, so the parse throws and `depId` is never assigned. The existing comment says the loading dialog closes only when that parse succeeds or on a network failure. So a parse that always fails leaves the dialog open. The surrounding `catch` that guards reading the list only prints the stack trace, which means a malformed response also leaves the dialog stuck.

My fix is to cast the selected item to `Map<?, ?>` and hand it to the `JSONObject(Map)` constructor. The rest of the handler, `getString("depId")`, stays as it is. I could instead rebuild a JSON string by hand or pull `depId` straight out of the map. Using the map constructor keeps the existing try/getString flow and error handling untouched, which is the smallest change. I also add `U.closeDialog()` to both outer `catch` blocks so a list that cannot be read no longer traps the user behind the dialog. I update the comment to name all three ways the dialog closes.

The second problem is the query string. `String.format` drops raw user text into `apply_username=%s&...`. An `&` or `=` in a title therefore breaks the field boundaries, and non-ASCII text depends on how the HTTP layer happens to treat it. I wrap the free-text values in a small `encodeParam` helper built on `URLEncoder.encode(value, "UTF-8")`. Those values are username, idcard, phone, email, address, title, content and apply_no. I use the String-charset overload rather than the `Charset` one because the latter is not available on older Android levels. `UnsupportedEncodingException` cannot really occur for UTF-8, so I rethrow it as `IllegalStateException` instead of threading it through. `depId` and `applyType` come from our own data and not from free text, so I leave them as they are. `URLEncoder` throws on null, though. The text values probably come from `EditText.getText().toString()` and are never null, but `apply_no` deserves a quick check.

The same two faults exist in the consult and other form activities, and the same helper goes there too. A shared utility would avoid duplication, but a private copy per activity keeps the change local.

Tests should select a department and assert that the saved complaint carries the matching department id. They should check through the dialog shadow that the loading dialog is no longer showing. They should also submit a title containing "&" and Chinese characters and assert that the backend stores exactly that string.